The exclusive-item detail screen breaks in two ways. First, for a logged-out user, opening an item goes straight to the user's account creation time to run the 48-hour countdown, which that user does not have. The screen should show a placeholder for the time left, and tapping buy should still lead to the platform login screen. Second, for an item that has a coupon but no price fields, the code tries to subtract the coupon from an empty price. It should show a bare "￥" instead. Last, the order recorded on purchase currently uses the commission figure as its amount. It should record the price after the coupon, in fen.

Right now startCountDown reads UserManager's user info and parses getCreateTime with Long.parseLong, and nothing checks whether anyone is logged in first. A logged-out visitor therefore probably fails before the buy button can send them to PlatformLoginActivity. My plan is to check isLogin() first. If nobody is logged in, I write the rest-time label followed by "--:--:--" into useTimeView and return. The list adapter's updateCounter has the same weakness, so it gets the same guard, with cancelCountdown and showPlaceholder.

For prices, currentPrice falls back to "" when neither zkFinalPrice nor zkFinalPriceWap is present. The coupon branch then calls Double.valueOf on that empty string. I'll only apply the coupon when both the discount and the price are non-empty, and I'll do it in both places in the activity that compute the price. The adapter needs the same fix, and it also has to set curPrice in every case so that a row with no coupon shows its plain price.

The order amount comes from priceCents, which is currently parsed from the commission string right after setShareUrl. That is the wrong figure. I'll remove that line and compute priceCents after the coupon step, from currentPrice, using 0 when it is empty so nothing throws.

The existing purchase test should pin these down. It should find the last "place_order" TCAgent event and assert that its amount is 3690 fen, the post-coupon price. A new test opens an item that has a coupon but no price, with no user logged in. It should expect "剩余时间：--:--:--" in useTime and "￥" in discountedPrice, and check that tapping detailBuy starts PlatformLoginActivity.